Parameter null checks in ClassResolver, and across many other classes, go through a helper called Mc1 whose name says nothing. They should use the shared Kotlin runtime Intrinsics class instead, so the checks are recognisable and consistent across the codebase, with no change in behaviour.

Today the ClassResolver constructor calls Mc1.g on components, and resolveClass calls Mc1.g on classId, before it forwards a new rR(classId, classData) to resolver.invoke and casts the result to nR. classData is never checked, so a null value for it is allowed. The same Mc1.g and Mc1.f pattern appears in other classes, such as the reflection loop in DispatchFunction. I want every caller to import kotlin.jvm.internal.Intrinsics and call its g and f with the same arguments and message strings. That keeps the change a rename at each call site and avoids rewriting the checks by hand.

I still need to confirm that Intrinsics exposes g and f with the same signatures and throwing behaviour as Mc1. I also need to check whether Mc1 has any remaining callers once every file is moved over. A test should pin down that a null components or classId fails with the parameter name in its message, and that a null classData still reaches the resolver.